The list adapters inflate their row layouts through an oddly named helper, d.b.a.a.a.P, which is unclear to anyone reading the code. Use a clearly named view-inflation utility instead. VideosAdapter also needs a way to redraw a single row when that video's bookmark state changes, without rebinding the whole list.

Today onCreateViewHolder in VideosAdapter, SubjectsAdapter and SubjectsCompactAdapter calls d.b.a.a.a.P(parent, layoutId, parent, false) to inflate rows. The name says nothing about what it does, so I'm replacing it with ViewHelper.inflate from util, passing the same arguments. Row inflation should stay the same, though I still need to confirm that ViewHelper.inflate behaves exactly like the old call. Two more classes in this package only gain the import. Their call sites probably change in parts of those files I haven't reviewed, and that needs checking. Any remaining callers of the old helper elsewhere also need a look.

For bookmarks, I'm adding refreshItem(position) to VideosAdapter, which just calls notifyItemChanged(position). I prefer this to notifyDataSetChanged because it rebinds one row, keeping scroll position and animations intact. Callers must pass a position that is valid in the adapter. A test should check that toggling a bookmark triggers a change notification for that single position only, and that inflated rows still attach correctly to the RecyclerView.